The row binding classes, including the week-day row, compare variable and property IDs against hard-coded numbers: 48 for rowModel, 12 for selected, and 0 for a whole-object change. Those numbers are assigned by the build and can shift whenever a bindable property or variable is added or renamed. When they shift, rows quietly stop binding or stop reacting to selection changes. The checks should stay correct however the IDs are numbered.

In RowScheduleWeekDayBindingImpl, setVariable only accepts the row model when variableId equals 48. setRowModel announces itself with notifyPropertyChanged(48). onChangeRowModel treats fieldId 0 as a full refresh (dirty bit 0x1) and fieldId 12 as a change to isSelected (dirty bit 0x2). Each literal is a snapshot of the generated BR class. If the BR numbering moves, setVariable returns false for the real rowModel ID, and selection changes never set the 0x2 bit. The result is that the week-day label colour and image stop updating, with no error raised. I will use BR.rowModel, BR.selected and BR._all from com.belraren.school.planner.BR instead, so the comparisons follow the generated IDs. I considered keeping local constants, but that would only move the same staleness into a new place.

The same fix is needed in the sibling bindings: the drawer row and the plain, "new", open and open-value spinner rows. Some of those carry comments that quote the numbers, and those comments have to be reworded too. The dirty-flag bits and the rebind behaviour stay exactly as they are. A test should call setVariable with BR.rowModel and check that it returns true, and call it with an unrelated ID and check that it returns false. It should also fire a BR.selected notification on the model and confirm the row rebinds its selected state.